Reading the message collectors in the message service from callers such as entering or leaving a chat, or fetching a conversation's full message list, can race with the code that adds or removes collectors, and reads can hit an inconsistent map. Separately, measuring an audio file's duration leaks a native media retriever on every call. Both should be fixed so the service behaves reliably under concurrent use and repeated audio sends.

Right now enterChat, leaveChat and getAllMessageList read msgCollectorMap directly, with no lock. The map is probably a plain, non-thread-safe map that other code in this class guards with synchronized(msgCollectorMap) when it registers or unregisters collectors. That code still needs a look to confirm it locks on the same object. If so, these three unguarded reads can run while another thread is changing the map, and may return stale or corrupt results. The fix is to do only the lookup inside synchronized(msgCollectorMap), then call resume, stop or read messageList outside the lock. I could wrap the whole apply block instead, but that would hold the map lock while messageModel does its work and would risk contention or lock-order problems. Switching to a concurrent map would mean touching every other user of the map, so keeping the existing monitor is the smaller change. The edge case is a collector removed right after the lookup. The caller then works on an object that is already detached, which the code tolerates today anyway.

In getAudioDuration a new MediaMetadataRetriever is created and never released. I put the work in an inner try/finally that calls release(), so the retriever is freed whether the call succeeds or throws. The outer catch still turns any failure into 0. A test should check that release happens on both the success path and the failure path.